In the orthogonal router, the cross and inner cost relations weigh a segment pair differently from how the pair costs weigh the same pair. The same two segments should always get the same base weight, so the constraint system stays consistent and routing does not depend on which cost pass added a relation.

The cross-cost pass only keeps a pair when exactly one index is below `limit` and the other is at or above it. The inner-cost pass skips a pair if either index is below `limit`. Both then add a relation weighted by `factor` times `getPairWeight`. But they look the segments up first and pass `segmentObject[first[k]]` and `segmentObject[second[k]]`. The pair-cost pass probably passes the raw indices. So the two calls likely resolve to different overloads or lookups and yield different weights for the same pair.

I could reconcile an object-based weight with the index-based one. Passing `first[k]` and `second[k]` straight to `getPairWeight` is simpler, and it puts all three passes on one code path. `factor` still scales the result. Other callers of the object form still need a look.

The test should override `computeSegments` and record each relation's weight by its index pair. It should assert that the cross and inner maps are non-empty and that every entry also appears in the pair-cost map.